The screens refer to function, unit and coroutine-scope types through placeholder packages and aliases: `functions.LaunchBlock`, `functions.SuspendFunction`, `functions.ComposeFunction`, `core.Unit` and `coroutines.CoroutineScope`. These should be the real Kotlin runtime types, so the code matches the Compose and coroutines APIs it calls and compiles against them.

In the tab screen, the imports pull `CoroutineScope` from `coroutines` and `Function1` and `LaunchBlock` from `functions`. The initializer passed to `rememberSaveable` is cast to `LaunchBlock`, which is a zero-argument producer. That is really `kotlin.jvm.functions.Function0`, and `rememberSaveable` probably expects exactly that. So I am pointing the imports at `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function1` / `Function0`, and changing the cast to `Function0`. Nothing else in `TabScreenKt` changes.

Other files need the same mapping. `LaunchBlock` becomes `Function0`, `SuspendFunction` becomes `Function1`, `ComposeFunction` becomes `Function2` and `core.Unit` becomes `kotlin.Unit`. This applies to the sign-in screens, the dialog lambdas and the track composables, for parameter types, fields and the casts at `button`, `dialog` and `iconButton` call sites. I am not wrapping the aliases, because that would keep a second type in play. The arity must match at each site. A build that compiles these screens, plus a check that the remembered tab selection still survives recreation, would cover it.